On the order details screen, the loading and unloading clocks keep running after the screen is closed and keep updating views that are gone. Tapping "call employer" before the order details have arrived crashes the app, because there is no number yet. The stored clock times are also not kept per order, so one order's clock data can clash with another's. Closing the screen should stop its clocks, the call button should do nothing until a number is known, and each order's clock data should be stored and cleared on its own.

Right now onDestroy only calls ShareSDK.stopSDK before super.onDestroy. The CustomTimer and CustomUnloadTimer held in timer and unloadTimer tick on their own threads and post to this screen's views, so they outlive the screen. I will stop both in onDestroy, guarding each for null, since either may never have been started. The older OrderDetailsActivity has the same problem with its single load timer, so it gets its own onDestroy that finishes it. The callEmployerLayout case builds a dialog from currentOrderDetail.origin_tel with no check. If the details reply has not arrived, currentOrderDetail is null and the tap crashes. Breaking out early is enough, because there is nothing to call yet.

The cache keys are the subtler bug. USE_TIME and USE_TIME_UN are final fields built as a prefix plus orderID, but field initialisers run before orderID is set. The comment I am adding says orderID is only known after onCreate. So the suffix is probably whatever orderID holds before onCreate, and the keys end up the same for every order. I could make the keys non-final and fill them in during onCreate. I would rather keep the fields as plain prefixes and add orderID each time a key is used. That way a key cannot be read before the id exists. It means every place that writes or reads these keys must add orderID too, not just the two removeCache calls. I still need to check those places in both activities, which share the "load_use_time" prefix.

A test should reach the loading stage, see the loading clock text change, and destroy the screen. It should then check that the text stays the same after a couple of seconds of waiting. It should also open the older details screen for the same order and check that it shows the right loading state.